View lookups in the skip-reason fragment, and in other screens, resolve IDs through `R.ViewIds` rather than the standard generated `R.id` class. The code should reference view IDs the normal Android way so the project compiles against the generated resources and the screens inflate correctly.

Right now `onCreateView` in Skipfragment inflates `R.layout.newskip`, then finds `layout1`, `radioGroup`, `edtDetail` and `btnSubmit` through `R.ViewIds`. The layout reference already uses the regular `R.layout`, so the ID lookups are the odd part out. It is unclear where `ViewIds` is meant to come from. The standard resource class exposes view IDs as `R.id`, and these lookups are probably what stop the build. I'll point each lookup at `R.id` with the same field names. The casts and the code that follows, the input filter on `detail` and the intent extras read, stay as they are.

The same pattern shows up in CreateTour, TADAEdit and InputFeedbackForm. Some use `R.ViewIds`, and some import a bare `ViewIds`, from either `com.zenlavex.R.ViewIds` or `com.zenlavex.ViewIds`. Those imports have to go, or they will fail to resolve. I should search the whole project for any remaining `ViewIds` references.

A test should inflate this fragment and confirm each lookup returns a non-null view of the expected type. That also checks that every ID name exists in `newskip`.